Three helper classes used by the system WebView chrome client have names that mislead anyone reading it. ProgressDialog2 is not a progress dialog at all: it is a two-button confirm/cancel dialog. HolderCallback is the button listener that confirms or cancels a JS dialog's result. ActionRunnable is the UI-thread task that grants a web permission request. Each should carry a name that says what it does, so the geolocation prompt, the JS alert/confirm path and the permission-request path read plainly. Behaviour must not change.

Today SystemChromeClient builds a ProgressDialog2 for the geolocation prompt and for showJsDialog. That class is an AlertDialog-backed holder of a title, message, confirm and cancel text and two listeners. showJsDialog wires both buttons to HolderCallback, passing cancel + 1 for confirm and cancel for cancel. The class comment says an odd n confirms the result and an even n cancels it. onPermissionRequest posts an ActionRunnable of kind 5 to the UI thread, and its comment describes kind 5 as granting the request. None of these names hints at that behaviour, and "ProgressDialog2" actively suggests the wrong widget.

I'm renaming them to TwoButtonDialog, JsResultListener and PermissionGrantTask. Constructors, fields and package placement stay the same: app.ui for the dialog, app.main for the task. Only the imports, local variable types and constructor calls here change, and the field assignments and the cancel/cancel + 1 argument values stay exactly as they are. I'm not splitting PermissionGrantTask's kind parameter out or changing its signature. That would be a behavioural refactor, and the 5 is still passed through. Callers elsewhere, probably the X5 chrome client and anything else that creates these classes, need the same updates. I still need to grep for every old name, including any reflection or string references and proguard keep rules.

There is no logic to test beyond compilation. A quick check that a JS confirm still resolves correctly on each button, and that a permission request is still granted, confirms nothing slipped.